The local recent-song DAO implementation is called RecentSongLocalDao2. Every sibling DAO in the recent-sync database follows an Impl naming pattern, such as RecentPlayAudioDaoImpl or RecentSongCloudDao_Impl. The "2" suffix suggests there is a first version somewhere, which confuses anyone reading the database wiring or searching for the implementation of RecentSongLocalDao. The class should be renamed to fit the Impl convention and every reference updated so the project still compiles. Behaviour must stay exactly the same: the same queries, the same single lazily created instance, and the same interface returned from both accessors.

RecentSyncDatabase_Impl keeps one volatile field of type RecentSongLocalDao, named _recentSongLocalDao2. Two accessors, recentSongLocalDao() and recentSongDao(), share that field. Each does an unsynchronized null check, then a synchronized double-check, and if still null constructs a RecentSongLocalDao2 with the database. Both accessors therefore hand out the same instance. The implementing class names itself in its constructor and in two Callable bodies, which reach the outer instance through RecentSongLocalDao2.this.database when calling DBUtil.query.

The need is purely one of naming. The "2" suffix is unclear and breaks the Impl pattern used by the neighbouring fields _recentSongCloudDao_Impl and _recentPlayAudioDaoImpl. I'm choosing RecentSongLocalDaoImpl, without an underscore, to match RecentPlayAudioDaoImpl. The field becomes _recentSongLocalDaoImpl for the same reason. I considered merging the two accessors into one, since they duplicate each other. That would change the abstract database API, which is more than a rename, so both stay as they are, with only the names swapped.

The class is being moved to its new name, so beyond the file itself I have to update the constructor name and the two qualified-this references inside it. In the database class I update the import, the field, and both accessor bodies. The declared field type stays RecentSongLocalDao, so callers that depend only on the interface are unaffected. Any other code that imports or constructs RecentSongLocalDao2 directly, such as tests or other wiring, still needs a search before I finish. Leaving one behind would break the build.

Nothing about the SQL, cursor handling, or the lazy-init locking changes. A test only needs to pin down that recentSongLocalDao() and recentSongDao() return the same non-null instance, that it is a RecentSongLocalDaoImpl, and that a basic insert-and-query round-trip through it still returns rows. A clean compile is the main guard against a missed reference.